When the enterprise dictionary creates tables on the fly, it passes bare true/false literals to the WmTable constructor to say whether a table is time-series. At the call site this gives no hint what the flag means. The calls should state their intent so readers and maintainers cannot misread which kind of table is being created.

In WmEnterpriseDictionary, two places look up a table with findTable and, if none exists, build a new WmTable from tableName, a boolean and frequencyId, then register it with addTable. One path passes false and the other passes true. These mean non-time-series and time-series tables, but a bare boolean gives no clue to that, and a swapped literal would go unnoticed. Named constants, NON_TIME_SERIES and TIME_SERIES, make each call read correctly. I assume they already exist and are visible in this class, probably from WmBaseDbDictionary or WmTable. I need to confirm that, and that they are booleans with the right values, since nothing else here changes.

I'm choosing constants over a new enum or factory methods on WmTable. That keeps the constructor signature and every other caller as they are. Behaviour must stay identical: the stored-field path should still get a non-time-series table and the second path a time-series one. A test can create a field through each path with a table name that does not exist yet, then check that the table's time-series flag matches.